Decoding a JsonLiteral with JsonLiteralSerializer only works through our own polymorphic decoder. With a plain kotlinx Json instance it fails, so a string, number or boolean cannot be read on its own. It should decode all three and reject null with a SerializationException.

Right now deserialize casts the decoder to PolymorphicCodec and returns its root if that root is a JsonLiteral. Any other decoder, such as the one behind Json.decodeFromString, fails that cast with a ClassCastException instead of a SerializationException. So the serializer is tied to one codec when it should work wherever JSON is decoded. I'll cast to kotlinx's JsonDecoder and call decodeJsonElement(). That works with the standard Json, and probably with our codec too if it implements JsonDecoder, which I still need to check. I then convert the result myself instead of relying on someone else's root field.

For the conversion, a JsonPrimitive keeps its content and isString, so JsonLiteral(element.content, element.isString) preserves quoting. JsonNull is also a JsonPrimitive, so I reject it explicitly, along with objects and arrays. A test should decode "\"hi\"" to a string literal and 12 and true to non-string literals, and expect a SerializationException for null.